The profit fragment's binding class does not line up with the data binding library the project builds against. It extends a base class and calls and overrides methods under short, unclear names (a type `k` with a nested `b`, a component type `d`, and methods `a`, `b`, `c` and `e`). Neither the compiler nor a reader can match these to the library's real API. The class should compile against the standard data binding base class and satisfy its full abstract contract. Its current behaviour must stay the same: it has no variables, stays pending until the first bind, and maps each view id to its slot.

Right now `ProfitFragmentBinding` extends `android.databinding.k`. It takes an `android.databinding.d` as its component and declares `sIncludes` as `k.b`. The constructor calls `a(...)` with the root, the count 29, `sIncludes` and `sViewsWithIds` to get the bindings array, then calls `a(root)` and `invalidateAll()`. It overrides `c()` to report pending work and `b()` to clear the dirty flags. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The comments already describe what each of these does. The names just don't say it.

The cause is simple. None of those short names exist on the library's `ViewDataBinding`, so the class can't compile or override anything against it. I'm going to use the library's own names throughout: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comments that mention `c()`, `b()` and `e()` get the same renames, so the explanations stay accurate. One other route would be a thin adapter class with the short names that forwards to the library. That would keep the unclear names alive and add a layer that every binding class depends on. Renaming in place is smaller and makes each override checkable with `@Override`.

Once the class extends the real base, it probably also has to implement the library's other abstract members. I'll add `setVariable` returning false, because this layout declares no variables. I'll add `onFieldChange` returning false, because there are no observable fields to react to. Both match the class comment, which says the layout has no bindable variables and that `mDirtyFlags` only tracks whether a pass is pending.

Behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` returns true before `invalidateAll()` runs. The count passed to `mapBindings` stays 29, one more than the highest slot 28 in the static block, and slot 0 is still read as the root layout. Every cast index must keep matching its id's slot; for example, `tvTaskYear` reads `bindings[28]`. The locking doesn't change. `invalidateAll()` writes under the monitor and calls `requestRebind()` after releasing it, and `executeBindings()` reads and clears under the same monitor. So a concurrent invalidate still lands either before the clear or after it, where the next check sees it. `bind` still compares the tag against "layout/fragment_profit_0" and throws the same RuntimeException when it doesn't match.

The same rename is going through the other binding classes, including the battery voltage, birthday and build order fragments. Any other class still referring to `k`, `d` or the short method names has to be updated too, or the build stays broken. I still need to check whether those classes also need the two no-op overrides. The build order binding also renames the public fields `mboundView31` and `tvNext` to `rlDescEmpty` and `btnSubmit`, so its callers need a look as well.

A test should inflate `fragment_profit` and bind it through the new signature. It should then check that a few fields reference views with the expected ids, such as `tvTaskYear`, `barAndBezierGraphViewAll` and `viewnian`. It should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id, and that `bind` throws on a view whose tag is wrong or null.